The settings accessor for the coin-per-currency cash-out rate is misspelled as "CaseOut" instead of "CashOut". This is confusing and easy to mistype. It should be renamed so the name reads correctly everywhere it is used, with no change in behaviour.

In EarningsDisplay.cash I read the rate through getRCoinForCaseOut() twice. The first call guards against a missing, zero or negative rate, so the method returns a dash and never divides by zero. The second call is the divisor in the BigDecimal division, which truncates to two places with RoundingMode.DOWN. The "CaseOut" spelling is a typo for "CashOut". I am renaming the public getter rather than adding a correctly named alias next to it, because two names for one value would invite drift. The backing field rCoinForCaseOut probably maps to a serialized key, so I leave the field as it is and change only the accessor name.

Every caller has to switch to the new name. That includes this file and the cash-amount parsing in SocialFeatureActivity, and a project-wide search should catch any others. This is also a chance to fix similar misspellings elsewhere, such as the chennalName and appCerti parameters in RtcTokenBuilderSample. A test should confirm that cash still returns a dash for a null setting, a non-positive rate or an empty currency, and still truncates, so 1999 coins at 1000 gives 1.99.